The stroke tool base class calls helpers named `ki3.f`, `ki3.e` and `ko0.a` for parameter null checks and for dropping the last history entry. Their names say nothing about what they do. A new brush drawing view is about to rely on this class's undo/redo. These calls should use the standard Kotlin runtime helpers so the behaviour is plain to readers.

Today `StrokeTool` checks its `Canvas` parameters in `drawOverlay` and `setCanvas` with `ki3.f`, checks the value read from `redoStack` in `redo` with `ki3.e`, and drops the newest shape in `undo` with `ko0.a(this.history)`. The call sites suggest these are a not-null parameter check, a not-null expression check and a remove-last-if-any. The names are unclear, though. I should confirm in the project that this is really what they do before I swap them. The new `BrushDrawView` calls `undo()` and `redo()` on the tool of the most recently undone or redone stroke, so that path has to be easy to follow.

My plan is a like-for-like swap. I use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.removeLastOrNull`, and I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am not switching to plain Java checks or an explicit size test, because the Kotlin helpers keep the same exception types and the same message strings. The edge case is `undo()` on an empty history: `removeLastOrNull` has to do nothing. It is also worth checking whether other classes still call `ki3` or `ko0`. A test should cover an undo on empty history, an undo followed by a redo that restores the shape, and a null canvas being rejected.